The wallet shortcut on the booking home screen should keep opening the wallet through the shared wallet gate. The gate's remembered destination needs a clear "nothing pending" state instead of a placeholder string, so a stale or empty value is never taken for a real route.

Today `BookingHomeRoute` takes `walletGatePendingRoute` as a `MutableState<String>`. Its `onWalletClick` passes that state, with `authRepository` and `navController`, to `invokeOpenWalletGate`. Because the state can't be null, "no route waiting" has to be some sentinel string, probably an empty one. That is easy to confuse with a real route, and the navigation graph that owns this state is being reworked. I'll widen the parameter to `MutableState<String?>` so null means nothing is pending. The state is shared, so the holder that creates it, probably in the nav graph, has to change type the same way. Otherwise this constructor no longer matches.

The click will go through `openWalletGate` with positional arguments. I still need to check that its parameter order is repository, controller, state, and that it accepts the nullable state. I won't re-implement the gate inside this route. Keeping one shared helper means every wallet entry point keeps the same login-then-resume behaviour. Anything that reads the pending route after sign-in must handle null and clear the value back to null once used. That way a later unrelated login does not jump to the wallet. A test should pin down three things: the pending value starts as null, a signed-out tap records the wallet destination, and consuming it resets it to null.